When the image gallery closes, it disappears at once and does not return the image to the page. The image on screen should animate back to its place on the page before the gallery is torn down. Closing then reads as one continuous motion rather than a hard cut.

At the moment, closing the gallery notifies galleryListener.onClosed with currentIndex and lastIndex and does nothing visual after that. I want the current item's layer to animate back to its transform on the page, and only when that finishes should the gallery destroy itself. I plan to use setAnimation with a TransformAnimation built from currentItem.getTransform(), about 300 ms long, and to call destroy from the listener. The catch is that transition callbacks fire on the GL thread. destroy touches view state, so I post it to a Handler on the main looper. The same reasoning probably explains why GlView's task handler has to be bound to the main looper explicitly rather than to whatever thread creates it.

I call destroy on both onEnd and onCancel. Otherwise a cancelled animation would leave the gallery alive forever. It still needs checking whether destroy tolerates running twice, or running after something else has already torn the gallery down. A test should confirm that destroy runs exactly once, on the main thread, after the animation ends or is cancelled.